The teacher certification screen no longer builds. Its photo-picking and observer code calls things by short names that match nothing in the photo album library, LiveData, the response beans, the dialog or the layout. That blocks the whole app build. The screen should compile again against the real APIs and view IDs and behave as before. A teacher taps one of three slots (ID front, ID back, teacher card) and picks a photo from the album. The photo previews in that slot and uploads to that slot's upload URL. Submission shows the success dialog, and failures still show a toast.

Right now `album(type)` builds the picker through a chain of opaque calls: `e.d.a.b.h(...)`, then `.C(false)`, `.u(false)`, `.asCustom(0)`, `.w(authority)` and `.N(...)`. The callback is an object of an imported type `b` with methods `a()` and `b(pathArr, selectedOriginal)`. The LiveData reads are `.f()` and the subscriptions are `.j(this) {}`. Why these names look this way is unclear. They resolve against nothing the project actually depends on, and that is why the file fails to compile. The logic wrapped around them is sound, so I want to keep it exactly as it is and only put the right names in place.

For the picker I'm mapping onto the EasyPhotos builder. `createAlbum(this, true, false, engine)` opens the album with camera on and photo width/height data off. Puzzle and clean menus are turned off, the camera sits at location 0, and the file provider authority stays "com.cymezo.recitefree.fileprovider". `start` takes a `SelectCallback` with `onCancel` and `onResult`. The image engine comes from `PhotoUtils.getImageEngine()`, which is now a Glide-backed `ImageEngine`, so the call site doesn't change. I'm not rewriting the picker around another API, because the flow already does what the product wants and the library is already on the classpath.

The view model exposes plain `MutableLiveData`. That means `.f()` becomes `.value` and `.j(this)` becomes `.observe(this)`. On the responses, `isSuccess` is used as a property today. I'm switching to `isSuccess()` because I believe `BaseResponse` declares it as a function, though that still needs a look. `CommonDialog` is the same kind of case: assigning `clickListener` becomes a `setClickListener(...)` call, and I need to confirm the dialog declares that setter. The preview targets `idcard1Iv`, `idcard2Iv` and `teacherCardIv` don't match the layout. I'm pointing them at `idcard1Img`, `idcard2Img` and `teacherCardImg`, and the layout has to really contain those IDs alongside `idcard1Tv`, `idcard2Tv` and `teacherCardTv`. The same kind of renaming is going on in the publish-task and main-teacher screens, so the layouts are probably being brought in line at the same time.

Behaviour must stay the same in a few places. If `imageUrlResponse.value` is null when a photo comes back, the pick is dropped with no preview and no upload. If the response is there but one slot's URL (`ID_A`, `ID_B` or `teacher_cert`) is null, the preview still shows and its hint text hides, but nothing uploads. A null result list shows a toast and changes nothing. Cancel does nothing. On the observer side, a successful submission opens the success dialog through XPopup, and only the left button closes the screen. The image URL observer only toasts `msg` on failure and otherwise leaves the value in place to be read at pick time.

I'm also dropping the stray `e.d.a.d.b` import and adding the `EasyPhotos` and `SelectCallback` imports. I'm leaving `LogUtils`, `Glide` and `File` alone, since the file-size log line stays.

For tests, first of all the module has to compile. Beyond that I'd check a few things. Picking for type 0, 1 and 2 loads into the matching ImageView and calls `uploadImage` with `ID_A`, `ID_B` and `teacher_cert` respectively. A pick before `fetchImageUrls` finishes changes nothing. A missing per-slot URL still previews but doesn't upload. A successful `attestationResponse` shows the dialog and its left button finishes the activity. A failed `imageUrlResponse` shows its message as a toast.